The feedback screen's character counter under the text box should show the current length out of 500, for example "40/500" after typing a 40-character message. It should do this with the screen's own code, without leaning on the shared string-concatenation helper from the util package.

Today the default branch of FeedbackTextWatcher's afterTextChanged sets countText through StringUtils.concat, passing the editable's length (or 0 when the editable is null) and the literal "/500". That is the only use of the helper in this watcher, so the import exists just for it. I want the watcher to build the label on its own. Plain Java string concatenation of the int and "/500" gives the same text, and the null case still yields "0/500". The `state` read and the call to FeedbackActivity.refreshSubmitState stay exactly where they are.

Once the helper goes, the StringUtils import can go too. Whether other callers still need app.util2.StringUtils is something I have to check separately. The test should reach the screen from the settings sheet's feedback row and type a 40-character text. It should then assert that the counter reads "40/500" and that the submit button becomes enabled once there is text.